The cloud jobs test suite leaves several user-facing jobs unchecked against the fake service. No test covers copying every result of a search into another folder and then deleting those results through the search. Rotation is tested only for photos, not for videos, which go through a different task. Sharing a file is not checked for appearing in that file's list of sent shares. Setup also accepts the terms without opening the new session that accepting them normally leads to. The suite should cover these flows end to end so regressions in them show up.

In setup, the test logs in, fetches the user status and asserts that the terms are accepted and the user is selected. It does not open the mediation session that the app opens once the terms are accepted. Setup then saves the current user and clears WasInBackground through a separate PreferencesEditor and commit2(). I want setup to follow the acceptance path more closely, so after asserting isCguAccepted I also assert checkMediationSession(true). The comment there says acceptance works the way CguAcceptTask does it: the subscription first, then a new session. While I'm in setup I'll collapse the preference write into one chained putBoolean(...).commit(). I still need to confirm that the chained editor's commit() returns synchronously, the same as commit2() did.

For search, the existing test only checks which names a SearchTask finds. Jobs 20 and 19 cover copying and deleting all of a search's results, and nothing tests them. My new test adds a keyword-named jpg and a Target folder. It pushes the folder onto the action stack, runs the search, and waits until the current action is SEARCH. Then it calls setSelectionFromSearch with an empty item list and the select-all flag set, so the copy has to be resolved from the search and not from explicit items. The test pastes into Target and waits until the copy shows up in the tree. Next it runs SearchDeleteTask with the cached folder path, an empty list, and the same keyword. It waits for the original to leave the folder. The assertions are that the copy in Target is gone too, because it also matches the search, and that a file of that name sits in __trash. One case I'm unsure of is whether the trash keeps two entries with the same name or renames one. The assertion only checks that the name is present, so either way passes.

Rotation currently exercises only RotateFileTask, on a photo, and checks the "@90" marker in the tree. The existing doc comment also claims that the cache swaps width and height, but the test never asserts that, so I'll reword the comment to match what is actually checked. Videos go through FileRotateTask. I'll add a clip.mp4 and rotate it by "-90". On the fake service that should come out normalised as "@270", and the test should pin exactly that normalisation rather than a raw negative angle. Both tasks run at once, so I wait on each result on its own.

For the share job, the test stops once the toast appears. I want to go one step further and check the file's view. I'll call CacheManager.shareFile in the background, then read findFileDtos with FileInfoDao.FileInfoType.SHARE. The first TaskDto's payload should be a PagedEntriesDto.Entry whose name is "Report " plus the folder name, matching the share made earlier in that test. I need to check that the cast is right and that the list is ordered so the newest share comes first, or at least so this share is the only one.

Beyond this test file, the new imports need to exist: FileInfoDao, PagedEntriesDto, TaskDto, FileRotateTask and SearchDeleteTask. The fake cloud probably also needs support for the delete-by-search and video-rotation endpoints, and that part of the change lives outside this file.